In the Robolectric test host, activities that the SDK launches are treated as the task root, although on a real device they sit on top of the game's activity. Any SDK screen that checks whether it is the task root therefore behaves differently in tests than in a game. The launched screens should report that they are not the task root, as on a device.

Today `startNext` idles the main looper briefly, takes the intent that `from` last asked to start, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. Robolectric builds each activity on its own, so the shadow probably defaults to task root. Real Android starts it in the game's task, on top of the game's activity, so `isTaskRoot()` would be false there. SDK code that branches on that answer, perhaps on back or finish, likely takes the wrong path in the example flows such as the account centre.

The simplest fix is to set the flag on the shadow with `setIsTaskRoot(false)` right after setup and before the final idle, and to say so in the javadoc. Because it is set after `setup()`, anything read during onCreate or onResume still sees the default. I accept that for now. A check worth running is that a screen opened through `startNext` reports `isTaskRoot()` as false.